Several helpers in IOUtils assign a result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Each method should return its expression directly, and behaviour must stay exactly the same.

Three methods in IOUtils follow the same pattern. The URL-to-Drawable loader stores the result of Drawable.createFromStream(is, "src") in a local before returning it. getRandom computes (int) (d % n) into count and returns count. The bitmap method that recycles b1 stores compressImage(b, Quality) in bitmap and returns that. None of these locals is read again, logged or changed, so they are pure indirection, the kind of thing lint flags as an unnecessary local before return. Returning each expression directly is the smallest fix that clears the warning.

Inlining keeps evaluation order as it is. In the Drawable case the return sits inside the try, so the finally block still runs after the stream has been decoded, and an IOException still yields null. The comment on getRandom about n of 0 still describes the cast of NaN, since that arithmetic is untouched. Nothing else in the file or its callers needs to change. Existing behaviour tests, if any, should pass unmodified. No new test is needed beyond confirming the methods compile and return the same values.